The confirm dialog and its sibling dialogs refer to the UI label, the click listener and the input event through short, unclear type names such as `c_2`, `d_2` and `f_2`. That makes the code hard to read and to maintain. These references should use the UI library's readable label, click-listener and input-event types instead. Dialog behaviour must stay exactly as it is.

Right now `ConfirmDialog` stores the "text" item as a `com.badlogic.gdx.f.a.b.c_2`. It adds an anonymous `com.badlogic.gdx.f.a.c.d_2` to `confirmButton` whose `clicked` takes a `com.badlogic.gdx.f.a.f_2` event. Nobody reading it can tell these are a label, a click listener and an input event. I want the field, the cast and the listener to name `scene2d.ui.Label`, `scene2d.utils.ClickListener` and `scene2d.InputEvent`. This file already writes types fully qualified, so I keep that style rather than adding imports. Files that import the old names swap their import lines and also rename the short names where they are used.

The body of `clicked` must not change. It still sends "button_click" through `lifecycle.sendEmpty`, and the comment on callback handling stays accurate. The calls `messageLabel.a(1)` and `a(true)` keep their unclear names. Whether they resolve on `Label` still needs a check when compiling. The `@Override` on `clicked` is a useful guard: a wrong parameter type would fail to build instead of silently never firing. The same rename is needed in `ConfirmDialog2`, `InviteAcceptedDialog`, `GuildRewardDialog` (where `b_2` also becomes `Image`), `ElectricityPanel`, `FreeChestDialog` and other files. A test should confirm that the project builds and that clicking confirm still dispatches "button_click" and follows the same callback path.